The order details screen keeps the intent that opens an order's edit form in a field called `xiuint`. The name says nothing about what it holds, and it is reused across a long run of type-code branches, the extras setup and the final `startActivity` call, so that stretch is hard to follow. I want the field to have a plain, descriptive name that says it is the intent for the edit screen. Behaviour must stay exactly the same: the same editor opens for each nanny type code, with the same extras, keys and messages.

Today, when the user asks to edit an order in an editable state, the click handler looks at `orders.getNannyTypes()` and assigns `xiuint` to a new Intent for the matching editor. "001" goes to AddlinshiActivity. "003", "004" and "005" go to AddyueActivity. "006" and "013" go to AddchangqiActivity. "008" and "012" go to AddsaocuActivity. "009" goes to AddxjkfActivity, and "010" goes to AddjiadianActivity. Codes without an editor show "努力开发ing！" and return early. There is also a null check on `xiuint` that shows the same message. After that the handler fills in the extras and calls `startActivity(xiuint)`. Orders in a state that can't be edited get "此状态下的订单不可修改！".

The problem is only readability. `xiuint` is an unclear name. Someone reading the null check or the long list of `putExtra` calls has to scroll back to the branches to work out what the object is. I'll rename it `editIntent`, since the branches make clear it opens the edit screen. That name also fits the "haha" extra, which the code comment marks as the edit flag.

The code suggests two bigger cleanups. One is to turn the field into a local variable, because it is only used inside this handler. The other is to replace the chain of `if` checks with a switch or a lookup table from type code to activity class. I'm deliberately not doing either here. Making it a local changes when the null check can fire, because the field keeps its value between clicks. That is a behaviour question and deserves its own look, not something to tuck into a rename. Restructuring the branches risks breaking the code-to-screen mapping, which is exactly what must not change. I'm keeping the field where it is, with the same package-private visibility and type, and changing only its name.

Because the field has no access modifier, other classes in the same package could refer to it by name. Before renaming, I need to search the project for `xiuint` and update any such references. I expect there are none, but I shouldn't assume it. Inside this class, every use has to move together: the declaration, each assignment in the type-code branches, the null check, every `putExtra` call and the `startActivity` call. If one is missed it won't compile, which at least makes a partial rename hard to ship.

Nothing about the extras changes. The keys stay the same: "nana", "nini", "haha", "orderid", "serviceTime", "serviceLength", "isHome", "chirldType", "customerId", "customerName", "addr", "remark", "cycleType", "nannyId", "payType" and "nannyNames". The values stay the same too. `isHome` and `payType` are still sent as strings, `nannyId` still comes from `nannyIds`, and `orderid` still comes from the launching intent. The debug print of the cycle type and the Chinese comments stay as they are.

A test should pin down the behaviour, not the name. For each listed type code, tapping edit on an editable order should start the expected activity class with the full set of extras and their current values. An unlisted code should show the development message and start nothing. A non-editable state should show the "cannot modify" message. If the results match before and after the rename, it is purely cosmetic.